The user profile screen builds its network requests with fully qualified class names, such as com.android.volley.Response.Listener, com.android.volley.Response.ErrorListener and com.valrenix.afrimus.network.CustomJSONObject, even though the same types are written by their short names elsewhere in the class. This makes the request code long and harder to read, and the style is inconsistent within one file. I want these references to use the short names so the loading and follow/unfollow code reads cleanly. Behaviour must not change.

In getUser, the request is already a CustomJSONObject written by its short name, and Request.Method.GET is short too. The listener and error listener passed to it, however, are spelled out as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. In the follow/unfollow method both the request type and its constructor are written as com.valrenix.afrimus.network.CustomJSONObject, and the callbacks again use the full Volley path. Nothing breaks, but the same types appear in two forms a few lines apart, and the long prefixes push the URL expression off the screen.

I'll switch every one of these to the short names Response.Listener, Response.ErrorListener and CustomJSONObject. CustomJSONObject already resolves, since getUser uses it unqualified. For Response, I need to check the imports. The unqualified Request.Method suggests Volley is imported, but Response could be ambiguous if the class also imports another Response type, such as a Retrofit or OkHttp one, or pulls in a wildcard that provides one. If so, the short name would fail to compile or bind to the wrong type, so I'll check that before editing. If a plain com.android.volley.Response import is missing, I'll add it.

Nothing else changes: the URLs, request bodies, callback bodies and DBHelper.saveUser calls stay as they are. There is no runtime behaviour to test. The check is that the project compiles and that loading a profile and following or unfollowing a user still go through Volley with the same listener types.